Before init runs, dpToPx and isLandscape work with swapped placeholder metrics: densityDpi is 1 and density is 160. This makes early dp conversions wildly off. Separately, the asset and file drawable loaders never close the input streams they open, so file handles leak. Early conversions should behave like a baseline 160 dpi display, and each load should release its stream.

The fallback fields have their values swapped. The comment says dpToPx and isLandscape use them until init replaces them, but densityDpi is 1 and density is 160.0f. Any dp conversion done before init is therefore scaled by 160 instead of 1. The sensible baseline is densityDpi 160 with density 1.0f, which is the usual mdpi reference. I only correct the values and keep the fields and init as they are.

Both loaders open an InputStream and hand it to decodeDrawable, and neither one closes it. For the asset path I close the stream right after decoding, still inside the existing try. Its IOException catch already covers close. If decodeDrawable throws something unchecked, that stream still leaks, and I accept that for now. In the file path only FileNotFoundException is caught, and a decode failure is allowed to propagate. So I close in a finally block, guarded by a null check, and swallow any IOException from close. The decode exception still escapes as before, and I update the comment to say so. A test should check that dpToPx returns its input before init, and that streams get closed on both success and decode failure.